Text-processing mappings in the AI service misbehave once entries have been deleted. A new mapping can get the same id as an existing one, because its id is derived only from the list size. Updating or fetching a mapping by an unknown id crashes instead of returning the proper "not found" error. An update can also lose its id. New ids should always be unique, and unknown ids should give the clean error.

At present the create path gives a new mapping the id txtList.size() + 1. After a deletion that number can already belong to an existing mapping, so ConfigFile.addTextProcessingMapping writes a duplicate. I start at the same candidate and keep incrementing while ConfigFile.getTextProcessingMappingsById returns non-null, then use the first free id. I prefer this to switching to max id + 1 because it keeps the current numbering whenever there are no gaps. It needs no extra parse over all the ids, which may not all be numeric.

The loop's stop condition tells me the lookup probably returns null for a missing id. That means textProcessingUpdate and endpointInfo, which call processingList.size() straight away, throw a NullPointerException rather than the DalteRiaException with strings[32] or strings[20]. I guard both with a null-or-empty check. In the update path, the item from the request body may arrive without an id, or with a different one. I set it from the path parameter before calling updateTextProcessingMapping so the intended record gets changed. Tests should cover these cases:
- Creating after a deletion does not collide with an existing id.
- Update and info with an unknown id raise the expected errors.
- An update whose body has no id still changes the mapping named in the path.